Our binding delegates are split into separate variants for dialogs (bindDialogLayout) and activities (bindLayout), so each screen type uses its own name for the same job. We want one consistently named data binding delegate that picker dialogs and the main activity can all use the same way.

Right now DatePickerDialog declares its UiDialogDatePickerBinding through bindDialogLayout(R.layout.ui_dialog_date_picker). AddressPickerDialog and TimePickerDialog do the same with their own layouts. NavMainActivity uses bindLayout for UiActivityBaseMainBinding. Having a separate helper name per host type is confusing to call sites. I'm moving these to a single dataBinding delegate in com.dorriza.base.ktx, which takes a layout resource the same way. I'm not keeping the old names as aliases, because mixed usage would defeat the point.

At each site, the only changes are the import and the delegate name. The layout ids and binding types stay the same. The new delegate has to work for both a BaseBottomDialog subclass and an activity. I probably need to check that it resolves the right overload or receiver type, and that dialog inflation still happens at the same lifecycle point as before. Any remaining callers of the old helpers elsewhere also need updating. A test should confirm that each picker dialog's binding inflates its layout and that NavMainActivity still inflates its layout correctly.